The finder list cannot smoothly scroll to the focused item. Code at this layer has no way to wait for the next frame or to run Compose's animated scroll. Once the list has scrolled to the focused item, the host should get that item's id through a callback. Without this, focus moves jump or go unreported.

Today this utility class only holds static helpers, such as the one that falls back to the 0x7FC000007FC00000L constant. Nothing here exposes a coroutine context's frame clock or Compose's animateScrollBy. The finder flow needs both: it waits for a frame so the layout is measured, then animates the list by a pixel distance with a given animation spec. I am adding two thin static wrappers rather than letting callers touch Compose classes directly. Callers already work in terms of ListScope, ResultContinuation2 and plain Objects. So animateScrollBy unwraps list.real, casts the spec to AnimationSpec<Float> (an unchecked cast), and converts the continuation with ContinuationBase.toKotlin. It returns whatever the suspend call returns, which may be the suspended marker.

Alongside this, FrameClocks.Clock gets withFrameNanos as a plain alias of withFrame, next to the unclearly named b. FinderCallbacks exposes the sixth callback as onSelect. It is assigned from onMoreProducts through a cast to Action1, so I still need to check that every caller really passes an Action1 there, or construction will throw. A test should confirm a zero distance completes, a suspension resumes correctly, and onSelect fires with the item id only after the scroll ends.